On the My Favorites list, scrolling to load more while offline leaves the pagination spinner showing and blocks any later page loads. Refreshing the list can also leave stale or inconsistent rows. Both should recover cleanly, so that paging resumes once the connection returns and a refresh shows fresh results.

When the scroll listener fires a paginated fetch with no connection, it only shows the INTERNET_MESSAGE snackbar. By then `loading` is probably already true and `pb_paginate` is visible. Neither gets reset, so the spinner stays on screen and the `loading` guard probably stops every later scroll from asking for the next page. The fix is to set `loading` back to false and hide `pb_paginate` in that offline branch before showing the snackbar. The online path stays as it is.

In the reset method, the code clears the user list and sets `count` to 1. After that it either calls notifyDataSetChanged on the existing adapter or builds a new one. Reusing the old adapter can leave it tied to stale state. I'll always create a fresh `InterestsResultsAdapter` with `items` and set it on `rv_result_list` when that list is non-null. A test should cover two things: going offline mid-scroll and then back online still loads the next page, and a refresh shows only the new results.